When the file list's view model is rebound, the RecyclerView keeps getting a fresh drag-select touch listener and scroll listener on top of the ones it already has. Stale listeners pile up and all keep reacting, so drag selection and scroll handling can fire several times or act on an old view model. Each rebind should leave only the current view model's listeners on the list.

In executeBindings, whenever the dirty flags match 0x5000L, the binding calls addOnItemTouchListener and addOnScrollListener on recyclerView with the view model's mDragSelectTouchListener and mOnScrollListener. RecyclerView keeps lists of these listeners, and nothing here ever takes one off. A second pass through this branch, probably after a new view model is set, stacks another pair beside the first, and the old pair stays attached and keeps its references alive.

I'll hold the currently attached listeners in two private fields, boundDragSelectTouchListener and boundScrollListener. Before adding, I remove the stored ones, then record the new ones. On the first bind the fields are null; I expect RecyclerView's remove calls to just find nothing and return, but that needs a check. If the same listener instances come back, removing then adding again still leaves exactly one of each. A null view model also has to be handled: a null must not be added, and the field must still be cleared. A test should bind twice with different view models and assert that only the second view model's listeners get touch and scroll events.